The class ActivityLambdaDispatcher holds single-argument callbacks that several screens share, picked by case index. Its name suggests it belongs to one activity, which misleads readers. It should be renamed to match what it does, and every caller updated so the project still builds.

ActivityLambdaDispatcher is a Function1<Any?, Any?> that chooses a branch by caseIndex. Each case casts p1 to the type it expects, and any index not listed falls to the last branch. Many unrelated places call it. FindFragment uses case 4 for the "more" entry click. MainActivity uses cases 1 and 2 for the app-to-background and app-to-front events and case 0 for the push setting. ImStateUpdater uses case 19 for an error, CallbackDispatcher in the ad viewmodel uses case 18, and NotificationChannelTest uses case 0. The word "Activity" in the name implies an activity owns it, which is wrong, so I am renaming it to SharedCallbackDispatcher. That name matches its KDoc, which says the callbacks are shared by several screens.

This is a pure rename. The case indices and behaviour stay the same, and the class stays in the ad.activity package. Moving it to another package could be a separate step. Every import and call site has to change, Kotlin and Java alike, and so does the comment in CallbackDispatcher that names the class. The existing NotificationChannelTest already calls case 0, so once it is updated it checks that the renamed class still sets up the notification channel.